Tapping the cart icon in a product page's toolbar does not reliably open the shopper's cart with its items, even when the cart holds a design. The icon should take the shopper straight to their cart, showing the held ring and its price, like opening the cart from elsewhere.

Today BaseFragment.updateCartIcon reads the item count from AppPreferences into a local variable of the same name. That local shadows the cartCount field, so the field is never updated. openShipping, the handler behind the toolbar's cart action, reads that field, probably sees a stale zero, and then does not open the cart. The fix is to assign the preference value to the field instead of declaring a new local. That keeps a single source for the count. I don't want openShipping reading preferences itself, because the icon badge and the tap handler should always agree. Other places that read cartCount probably deserve a check too.

The test for this goes in CartJobsTest. It reuses the state where a design is already in the cart, confirmed through the cart_info SKU. From there it opens a product page, taps action_shipping, starts the activity launched next, and waits until "Solitaire Promise Ring" and "58,900" appear. To call ProductJobsTest.productPage from the other package, that method needs to become public.